Two things go wrong on the packs tab. After the app is left and returned to, the tab probably no longer reacts to favourite updates. And every time a pack row is bound again, its inner icon list gets extra spacing. Both should behave the same as on first open.

The spacing problem is clear from the code. PackAdapter's bind adds a new SpaceItemDecoration to the row's inner RecyclerView every time it runs. A recycled or rebound row already has one, so the padding adds up with each bind. I could add the decoration once when the view holder is created, or remove it and add it again. The simplest fix keeps the padding calculation where it is and only adds the decoration when getItemDecorationCount() is 0. The first bind gets spacing and later binds reuse it. I'll leave a comment saying why.

The favourite-tab problem comes from whatever registers the listener for "ACTION_UPDATE_FAVOURITE_TAB". It is probably unregistered on stop and not registered again on restart. I still need to check that lifecycle code in the packs screen and fix it there. LocalBroadcastManager.sendBroadcast returns true only when a receiver matches, so the test can check it directly. The test opens tvMoreIcons and checks that a broadcast is heard. It then drives the controller through pause, stop, restart, start and resume, and checks that a second broadcast is heard. Last, it calls notifyDataSetChanged on rvPacks and asserts that every visible row's rvIconsInPack has exactly one item decoration.